The custom views and the generated binding classes look up their view ids and styleable attribute arrays through app-specific holders, R.ViewIds and a separate Styleables class. Everywhere else, Android code uses the standard R.id and R.styleable. This makes the code harder to read and to maintain, and it depends on extra wrapper types. All lookups should go through the standard resource classes, so that nothing needs the separate holders.

Right now SelectableCardView's initViews finds container_main, image_view, text_title, text_sub_title and image_status through R.ViewIds. Its applyAttributes gets the TypedArray from Styleables.SelectableCardView, which needs a separate import of in.melvivan.one.Styleables. The same pattern appears in ScrollingImagesView, PreferenceView, ReadMoreTextView, ViewHelper's link styling, AspectRatioImageView and the FragmentTradeJournalBinding lookups. The fix is to point every one of them at R.id and R.styleable. I don't want a partial move that leaves both naming schemes in use at once.

The risk is in the numeric indices. SelectableCardView reads attributes by raw position, for example array.hasValue(3) for the icon. PreferenceView and ViewHelper do the same. ViewHelper reads index 3 as the text color and index 10 as a font. Those positions are only right if R.styleable.SelectableCardView and the other arrays list their attributes in the same order as the Styleables arrays did. I still need to check the attrs declarations, because the generated order is probably alphabetical and may not match. Once the code compiles against R, the Styleables import can go from each file. In ReadMoreTextView and AspectRatioImageView it is swapped for an R import. I also update the PreferenceView comments that name the array, and I search the rest of the project for leftover R.ViewIds or Styleables references.

A test should inflate each custom view from XML with known attribute values and check that each value lands where it should. That covers the icon at index 3, the background override and the ReadMoreTextView line limit. It should also check that every binding resolves its children without throwing the missing-view exception.